The emoticon tab in the expression popup does not work. Choosing it should load the emoticon tables and let a tap on an emoticon commit it to the editor, just as the emoji and sticker tabs already do. Today the loading step probably fails because it asks the candidate controller for the wrong listener object, so the tab never fills. The existing expression-menu test covers only emoji and stickers, so nothing catches this. Emoticons should load, show all their tables, and commit on tap, and a test should cover that path alongside the others.

When the emoticon tab is first visited, `ExpressionMenuView` marks `emoticonLoadState` as `LOAD_LOADING`. It then takes `((CandidateController) this.config).panelListener`, casts it to `EmoticonTabs`, and calls `loadTabs` on it. The object held there is probably not the emoticon tab box, so the cast fails or lands on the wrong thing, and the tables never arrive. The controller's `panelStateListener` is probably the `EmoticonTabs` instance, so I switch the lookup to that field. I leave the loading state handling and the callback alone. That callback already resets null or empty results to NONE so the next visit retries.

The test in `ExpressionMenuViewTest` goes through emoji, then stickers, on one editor, and each commit appends to the text. I put the emoticon step between them. After the emoji tap, it clicks `emoticonRadio`, idles, and asserts that `emoticonTabs.getTabSize()` is 6. That check confirms the tables really loaded rather than just the tab opening. It then commits one emoticon. The pager holds more than one page view, so tapping every child would commit several emoticons and make the text unpredictable. I only tap the page whose left edge equals the pager's `scrollX`, which is the page on screen.

Each page is a `ScrollView` around the emoticon grid. I send an ACTION_DOWN and ACTION_UP at (10, 10) to its first child, because the grid probably reacts to touch events rather than `performClick`. The first emoticon of the shown table should be "(^_^)", so the editor text becomes the grinning emoji followed by "(^_^)". Because the text accumulates, the later sticker assertion has to expect that emoticon before the sticker's JPEG path. I also widen the class comment to mention the emoticons.